The splash-screen test for a halted account only launches OnlyTextActivity directly with the halt message as an extra. It never checks that a halted user starting the app actually ends up on that screen. The test should drive the real start-up path so that a regression in the halt handling would be caught.

Today onlyTextShowsItsText builds an Intent by hand, puts the put_on_halt string into the "text" extra, and launches OnlyTextActivity. The only thing it proves is that the activity shows whatever text it is given. Whether SplashScreen routes a halted account there, and with that text, goes untested. I want the test to start where a user starts. Go online, make the seeded halted user (id 8, whom the test comment calls nora) signed in by setting the OTP on the server through RetrofitService.updateOtp, and save matching prefs: userId, logged-in, OTP and first-time-updated. Then launch SplashScreen.

Start-up apparently shows an AlertDialog first. I wait for it with runUntil, tap its positive button, then take the next activity. The test should pin down that the next activity is OnlyTextActivity and that msg_tv holds put_on_halt. Launching the screen directly would skip exactly the logic I care about. Once the hand-built Intent is gone, the Intent import is unused and goes too.